BaseFragment clears its fragment navigation reference when its view is destroyed, even though the fragment stays attached. Any navigation requested between onDestroyView and onDetach, or after the view is recreated while still attached, silently does nothing. The reference should stay valid for as long as the fragment is attached.

Right now onDestroyView nulls mFragmentNavigation, but the comment itself says the field is set only in onAttach. The view lifecycle is shorter than the attach lifecycle. A fragment on the back stack, or one whose view is torn down and rebuilt, goes through onDestroyView and later onCreateView without onAttach running again. From then on the reference stays null, so navigation calls through it are probably dropped or fail. The fix is to pair the clearing with the setting. I'll move it into an onDetach override that nulls the field before calling super.onDetach(), keeping the existing comment. onDestroyView keeps only the unbinder.unbind() call.

A test should pin down two things. Navigation still works after the view is destroyed and recreated while the fragment stays attached. The field is null after detach. Subclasses that override onDetach need a look to confirm they still call super.